Several classes are moving out of the flat com.nortevex.driver.bean and push packages into feature-based packages. This file still imports them from the old locations, so it will stop compiling once they move. Its imports need to point to the new packages so the build stays green.

This file imports BaseBean, CurrDriverInfoBean, DriverLevelBean and UserInfoBean from com.nortevex.driver.bean, and PushManager from com.nortevex.driver.push. Those classes now live in new places: common.base.bean, components.personalcenter.bean, components.common.bean and tools.push. Other files already switch to com.nortevex.driver.common.base.bean.BaseBean, which fits the move. The fix is only to repoint these five imports. Nothing in the class body needs to change, because the simple names stay the same.

DriverIncomeBean, FirstOnBoardRewardConfig and XiaoMiPushUtil keep their current imports. I should not guess where they go. If they have moved too, the compiler will flag them. XiaoMiPushUtil is worth a check, since its parent push package is being split up. I could use wildcard imports to hide the move, but they would blur where each class lives. The test is simply that the project compiles and that push and driver-info calls behave as before.